The reward center bottom sheets read task and reward state, filter selections and the invest-subscription entry point through accessors that no longer match how those models and that activity are meant to be used. The same inconsistency shows up in the KYC cards. The accessors are being brought to one consistent shape, and every caller has to follow so the project builds again. The newbie badge, the failed-reward contact notice, the filter preselection and the navigation to the investment subscription screen must all behave exactly as they do today.

Several things in this file are read through accessors that are changing shape. The newbie badge checks `taskDetail.value?.isNewbieTask == true` as a property. The contact notice checks `reward.isFailed` as a property inside the `reward?.let`. The two filter sheets call `model.getRewardFilter()` and `model.getTaskFilter()` as getter functions. Both tap paths in `RewardInvestActivateBottomSheet` open the subscription screen with `InvestSubscriptionActivity.start(context, it)`. The KYC cards have the reverse case: `kycStatus.isPass()` and `isInstitution()` are read as functions there. Once the declarations change shape, each of these call sites stops compiling.

I'm only adapting the call sites, not wrapping the old names in compatibility shims. Shims would keep two spellings alive and let the inconsistency creep back. Every edit has to keep the surrounding logic intact. The badge still compares with `== true`, so a null detail keeps it hidden. The failed check stays inside the null-safe `let`. The `when` branches still map "AIRDROP", "PERPETUAL_TRIAL", "CASHBACK", "PENDING", "FINISHED" and "EXPIRED" to the same strings. Navigation still happens only when `investmentAsset` is non-null, and the counters in the main tap are recorded outside that branch exactly as before. The model and activity declarations themselves, and any other callers of the old names, probably need the same treatment, and I'll search the project for them.

Tests should pin down behaviour, not spelling:
- the badge is hidden for a null detail and for a non-newbie task, and shown for a newbie task;
- the contact notice appears only when the reward reports failed;
- each filter value preselects the matching option;
- tapping an item without an investment asset does not navigate, while one with an asset opens the subscription screen.

For the KYC cards, a test should check that an institution pass never marks the primary card verified, and that the advanced card counts a "fail" as failed only after primary KYC has passed.